The notification-permission prompt started from the throttled click listener should report a single granted-or-not outcome to its action, as other screens' permission requests do. The throttled close path should dismiss the item in the usual way rather than calling close().

Today, for POST_NOTIFICATIONS, the listener casts the item's context to FragmentActivity, builds a NotificationPermissionAction(0, item) and passes it to PermissionUtils through a PermissionCallback with kind 2. The SearchFragment branch of this listener already hands a (Boolean) -> Any? block plus activity and kind to PermissionResultHandler. That handler calls block(allGranted) from onGranted and block(false) from onDenied. I want this site on the same handler. Importing it under the old name PermissionCallback keeps the call line as it is. I replace the action with DispatchLambda(0, item), which probably fits the Boolean block shape. I still need to confirm that DispatchLambda with selector 0 keeps the old notification behaviour.

The second throttled branch stores the current time in the tag and acts only when more than 800 ms have passed since the last stored time. I keep that check and call item.dismiss() instead of item.close(), since dismiss() is probably the proper way to close this item. A test should check three things. A partial grant must reach the block as false. A denial must reach it as false. A second tap within 800 ms must not dismiss the item.